The post flow's location picker needs to show the list of nearby places, with a check mark on the chosen one. The list and row rendering are private to their own files, so the screen cannot reuse them. They should be shared within the module so the picker works consistently.

Right now `PostLocationLazyContent` is a private class. It reads `resultState`, `locations` and `postLocationViewModel`, and for each index fills the lazy column through the `PostLocationItemContent` composable, passing `index`, `locations`, `model` and `selectedLocation`. The row class `LocationItemContent` already draws the name and a check icon that shows only for the selected item, but it is also private. The screen that hosts the picker lives in another file, so it can reach neither. I'm making both internal rather than public, because nothing outside the module should depend on them.

Since `LocationItemContent` holds `items`, the view model and `selectedLocation`, I build it inside `items(count = items.size)` and invoke it with the lambda's `LazyItemScope` receiver and the index. That puts every row on one implementation, so it no longer goes through the older composable. I still need to check whether `PostLocationItemContent` has any other callers before dropping it.

A test should pin down two things. The column shows exactly one row per filtered location. Only the row that matches `selectedLocation` shows the check, and the check moves when the selection changes.